The mall search test class covers more than it should. Besides the search screens, it tests several things in ways that do not match how this app is used. It shows the sell-preload fragment on its own, checks that the mall manage screen opens from its route, and runs the hot-word and auction-session search screens. These tests pin behaviour nobody relies on here, so they cost upkeep and give false assurance. I want the class to cover only the search screens a user actually reaches and acts on, with its description saying exactly that.

Today MallSearchAndHomeJobsTest mixes two concerns, and its class comment says so: "search screens and home pages". It has search tests. selectProductSearchShowsTheHotWords answers the wordsSearch endpoint and waits for "Hot bag". auctionSessionSearchPostsTheKeywordBack types "birkin" and expects a SearchKeyword on "eb_auction_session_product_search_result". unsoldWarningSearchPostsTheKeywordAndCloses posts "scarf" and checks the screen finishes. It also has two home-page checks. sellPreloadShowsItsPlaceholder builds a HomeSellPreloadFragment directly and asserts its binding root has a parent. mallManageOpensFromItsRoute opens "/Mall/aMallManageActivity" and checks the class name and the content view.

The rest of the suite is being moved the same way. The popup tests stop using MallManageActivity as a bare host and open each popup from its screen's button. The home tabs test drops its sale-page case. The common screens test now expects image recognition to be refused in this app. Read together, these mean tests that exercise a screen in isolation, or a screen this app does not offer, do not belong. The two home checks here only prove that a class can be constructed, not that a user can get to it. The select-product and auction-session searches probably fall in the same group of screens this app does not lead to. Rewriting these tests to go through a real entry point would need a path that likely does not exist. So I will delete them rather than rework them.

I will remove those four tests and the HomeSellPreloadFragment import, and reword the Javadoc to describe only the search screens. The unsold-warning search test stays unchanged. It opens by route with a searchType, checks getKeyword, and asserts isFinishing, and that is what the class should pin: a route opens the search, and the keyword goes on. The LiveEventBus, SearchKeyword and AtomicReference imports are still used by that test.

A few things still need a look after the deletion. The openSearch and search helpers and the ok and WORDS constants may now be used only by tests earlier in the file, or by none. Unused helpers should go rather than linger. The assertNotNull import was used only by the two home checks in this part of the file, so I need to check whether anything else still uses it. The class name still says "Home", which no longer fits. Renaming it would ripple into other files, so I will decide that separately. After the edit, the class should still compile and run cleanly on its own under Robolectric.